MoveDeviceDialog no longer compiles against the current helper and view-model APIs. The safe-call, keep-screen-on and long-toast helpers now live on AppUtils. The view model exposes devices as a property rather than through a setter. The display-metrics helper is an extension on the activity. The dialog should build again and behave as before: same device list, observers, and 80%-of-screen width with WRAP_CONTENT fallback.

Right now the dialog imports safeCall, setKeepScreenOn and showLongToast from app.common. It calls viewModel.setDevices(devices) and gets the metrics through getDisplayMetrics(it) inside activity?.let. The surrounding code has moved its helpers to the AppUtils object and to app.util. Other callers already use AppUtils.runSafely, and GroupLocationDialog and HomeFragment were switched to property access. So this file is probably among the last still pointing at the old entry points. I'll import runSafely from AppUtils under the alias safeCall so the body, which uses safeCall around the LiveData observers, stays untouched. The other two helpers come in by their existing names. I still need to check that setKeepScreenOn and showLongToast really exist on AppUtils with the same signatures.

The device list becomes a plain assignment to viewModel.devices, which assumes MoveDeviceViewModel declares a settable devices property. The width code calls activity?.getDisplayMetrics(). A null activity still falls through to WRAP_CONTENT, and with an activity the result is still 80% of widthPixels (864 for a 1080 px display). A test should pin both width cases and check that the view model receives the same device list.